The payout method select screen no longer matches the shared fragment base class. The custom-view hook there now also receives the saved instance state, and bank detection on the funding type has become a method call instead of a separate helper. This screen needs to follow both so the module builds again. The connect-bank card and the bank-account flag must behave exactly as before.

Today PayoutMethodSelectFragment overrides onCreateCustomView with only an inflater and a container. It decides bank-ness in two places by passing the funding type to an isBank helper. One place is the connect-bank card, offered only while no payout method is funded by a bank. The other is the isBankAccount flag on each method's card props. The sibling fragments, PayoutMethodFragment, the entry fragments and the account manager loader, now override onCreateCustomView with a third savedInstanceState: Bundle? parameter. PayoutMethodFragment also calls it.funding.type.isBank() on the funding type. So this fragment's old override probably no longer matches anything. The helper it uses may also be gone or no longer be the shared way to ask the question.

I will add the Bundle? parameter to the override and leave the setLegacyContent body alone. I still need to check that Bundle is imported in this file. I will switch both call sites to funding.type.isBank() rather than keep a local helper, so every fragment asks the same question in the same way. A test should check two things: the "payout:connect_bank" card shows only when no method is bank-funded, and isBankAccount matches each method's funding type.